The banner-ad setup in the app's activities has dead code and lint warnings. After the AppLovin banner loads there is a bare `applovin.isShown` expression that does nothing, and in `MyImagesActivity` the custom-banner click listener takes a lambda parameter it never uses. I want these cleaned up so the ad code is easier to read and the warnings stop, with no change in behaviour.

In `MyImagesActivity`, the AppLovin branch adds the banner view to `customLinear`, calls `loadNextAd()`, and then evaluates `applovin.isShown`. That is a property read whose result goes nowhere. It has no effect and only suggests a visibility check that never happens, so I can delete the line and leave the branch unchanged otherwise. The same leftover appears in `ViewImageActivity`, `QuotesActivity` and `OtherAppsActivity`. In `QuotesImageActivity` it is assigned to an unused `bannerAd`, and further down there is an unused `fullScreenId`. I'm clearing those in the same pass so the activities stay consistent.

The custom-banner `setOnClickListener { v -> ... }` never uses `v`. I'll switch it to the implicit single-parameter form and not rename it to `_`, because that form matches the other lambdas in these files. The click still fires an `ACTION_VIEW` intent on `link`. There is nothing new to test. A quick run on each banner key (applovin, admob, custom) should confirm that ads still load and the custom banner still opens its link.